The peer connection class keeps a `protocol` field alongside `address`. The local and remote call paths write it, but callers use `peerId` and `address` for matching, heartbeat logging and local/remote classification. Remove the redundant field so each connection keeps one source of truth.

Today `MdgPeerConnection` carries `address`, `name`, `peerId` and `protocol`. After a successful native place-call, both paths copy the caller's protocol string (`str2`) onto the connection. The local path writes it onto whatever `ensureRoutingConnection` returns, and the remote path writes it onto a freshly built connection. Callers elsewhere read fields under unclear one-letter names (`b`, `c`). I am moving them to `peerId` and `address`: for friend matching, the connected check, heartbeat logging, and the "framedump_local" local/remote decision. Once they do, nothing I know of reads `protocol`. Keeping it means two fields that could disagree.

I could instead point those callers at `protocol`, but they already key on `address`. Dropping the field is simpler than keeping two values in sync. Writing to a possibly shared routing connection also stops. I still need to search for any remaining reader of `protocol` before removing it. Tests should cover the local/remote split and peer matching by `peerId`.